Several spots in PlaybackHelper2 read an optional value by casting it to the concrete PresentValue class and pulling out its field directly. The project is moving to Guava's Optional everywhere, and these casts will break once values are no longer created as PresentValue. The fetch methods and the ROR resolution should read their optional values through the standard Optional interface.

Today fetchInitial, fetchNext and fetchLatest cast provider to PresentValue and read its value field to get the IpcClient. They then hand it to IpcCalls.runInitial, runNext or runLatest. resolveOptionalRor does the same with optionalProvider to get a Boolean flag. The resolveOptionalRor parameter is already typed as com.google.common.base.Optional. The cast to the concrete class is the real coupling. Other files are switching producers from new PresentValue(...) to Optional.of(...). An Optional built that way is probably not a PresentValue, so these casts would probably throw ClassCastException.

I replace each cast-and-field read with a cast to com.google.common.base.Optional followed by get(). That works for any present Optional, whatever class backs it. I keep the behaviour for an absent value as a failure. get() throws IllegalStateException where the old cast would fail differently. I don't add isPresent checks, because these methods assume presence today. The callers that assign provider still need a look to confirm they build a Guava Optional. A test should show that each fetch method passes the wrapped IpcClient through. It should also show that resolveOptionalRor returns an ElementsManager when the flag is true.